The upload pipeline for reclamation works is built from loose top-level helpers: the list-building step and the per-work preparation step. Call sites pass the dialog around explicitly. Restructure it so each stage is a self-contained, invocable unit owned by the dialog. Upload order, sequencing and threading must stay as they are.

Today uploadWorksFilesFlow starts from buildUploadWorkList, which returns a flow. That flow runs on IO via flowOn, and flatMapConcat then calls prepareUploadWork(this, it) on Main before handing each item to uploadWorkFile. The comments describe the contract: flowOn affects only the upstream, and flatMapConcat keeps uploads sequential and in list order. I want each stage to be its own object: a WorksUploadFlow that emits into a FlowCollector, and a WorkUploadMapper bound to the dialog. That way the stages can be constructed and tested without the free functions. Wrapping the emitter in flow { WorksUploadFlow(list)(this) } keeps the producer cold and still upstream of the IO flowOn. Inside flatMapConcat, `this` is the dialog extension receiver, so I qualify it as this@uploadWorksFilesFlow.

The caller in the submit-data class changes with it. It calls owner.uploadWorksFilesFlow directly instead of uploadWorksFiles with owner passed in, and uploadFiles becomes a UploadFilesCoroutine built from owner and uploadCount and then invoked. A test should pin that works are uploaded one at a time in list order, and that total/progress counters behave as before.